RelativeItemHolder is cluttered with casts that do nothing. Every use of binding.root, binding.title and binding.image is wrapped in a cast to the type the binding field already has (RelativeLayout, TextView, ShapeableImageView), and imports exist only to serve those casts. The holder should read as plain field access and behave exactly as it does today. This matches the same cleanup across the other holders and callers.

Today the constructor passes (RelativeLayout) binding.root to the BaseHolder super call. bind() casts binding.title to TextView twice, for the text and the visibility. It casts binding.root to RelativeLayout for the click listener (ItemClickListener with 2) and the long-click listener (ItemLongClickListener with 1). It casts binding.image to ShapeableImageView before calling ImageLoader.load with CENTER and false. The generated RelativeItemBinding probably already declares these fields with those exact types, so each cast is an upcast to the same type and a no-op. Removing them only works if that holds, so I need to check RelativeItemBinding's field types, and the parameter types of BaseHolder's constructor and ImageLoader.load, so that everything still compiles without the casts.

I'm deliberately not touching behaviour. The listener codes 2 and 1, the CENTER scale type and the false flag stay as they are. The comment noting that the frame and detail holders pass true remains accurate. Once the casts go, the RelativeLayout, TextView and ShapeableImageView imports are unused and should be dropped. ImageView stays because ImageView.ScaleType is still referenced. FrameItemHolder and the other call sites get the same treatment in the same sweep. There is no runtime change to test. A build check is enough to pin this down.